In the photo-editing screen, the camera and gallery request codes are stored in two fields. The same numbers are also written again as literal case labels in the result handler, so the two copies can drift apart. Comments currently warn developers to change both together. The codes should be defined once, so the handler cannot silently stop matching the requests it launched.

Right now TAKEPHOTO (1004) and CHOOSEPHOTO (1005) are plain mutable int fields. They are passed to ImageInforUtils.ImageInforUtils when the user picks camera or gallery. Meanwhile onActivityResult switches on requestCode against the literal labels 1004 and 1005. Only comments keep the two in step. If someone edits one value and not the other, camera or gallery results fall through the switch and are quietly dropped.

Java case labels must be constant expressions, so I can't just reference the fields as they are. The simplest fix is to make both fields final with constant initializers. They then become compile-time constants and can serve directly as the labels case TAKEPHOTO and case CHOOSEPHOTO. With a single source of truth, the two warning comments are no longer needed. Making them static as well would also work, but final alone is enough here and touches less. Values and branch bodies stay the same, including the null-data return for the gallery. A test should confirm that a result for each code still reaches its matching branch.